The visibility logic in the payment summary binding assigns raw integers (8 and 0) for hidden and shown states. This makes the reference-id visibility hard to read and easy to get wrong. It should use the named Android View visibility constants, matching the cleanup in the delivery info binding.

In PaymentSummaryBinding, the reference id is hidden while there is no external transaction id. The code does this by setting the oddly named BooleancartInfoPaymentDetailsExternalTransactionIdNull1PaymentSummaryViewVISIBLECartInfoVISIBLE to 8 when BooleancartInfoPaymentDetailsExternalTransactionIdNull is true, and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that to follow the intent. DeliveryInfoBinding2 is getting the same treatment for its ternaries and assignments, so this file should read the same way.

I'm replacing the literals with View.GONE and View.VISIBLE and keeping the branch order exactly as it is. The constants have the same values, so behaviour is unchanged. The comment already describes the rule, so it can stay. I'll confirm View is imported in this file. I'm leaving the odd variable name alone, because renaming it would reach further than this cleanup.

A test should pin down two cases. With a null external transaction id, the reference view is GONE. With a non-null id, it is VISIBLE.